BookListPresenter refers to Rx disposables through the opaque type e.a.s.a_2, which is hard to read and out of step with the io.reactivex types the rest of the reader core is moving to. It should use the standard RxJava Disposable type so the presenter stays readable and consistent with its collaborators.

BookListPresenter imports e.a.s.a_2 and uses it in two places. One is the element type of mDisposables, the list handed to Utils.dispose when the view detaches. The other is the third parameter of the BaseObserver onResponse override. The name says nothing, and related classes (BookModel, BookPresenter, ReadPresenter, RxPresenter, BookView) are being switched to io.reactivex.disposables.Disposable at the same time. If this file kept a_2, the override signature would probably stop matching BaseObserver once that class takes Disposable. So I swap the import and both uses over to Disposable. I don't need a type alias or an adapter, because they would only hide the same problem.

Behaviour must not change. The callback still forwards bookIndexBean to iNetCommCallback.onResponse, and the list still feeds Utils.dispose. I should check that BaseObserver and Utils.dispose accept Disposable. A compile is the main test, plus a quick check that the chapter-list callback still fires and that detaching still disposes.